The music-making fragment and a few related classes carry redundant casts, such as casting an inflated layout to View or a JSON parameter string to String. These add noise and trigger IDE and lint warnings. The code should read cleanly without changing behaviour.

In MusicMakeFragment, the result of inflater.inflate(R.layout.musicmake_head, null) is cast to View, and the value from RequestHelper.getJsonParamByObject(MusicWebParam.paraSongsCompose, params) is cast to String. inflate already returns a View, so that cast does nothing. The String cast is only redundant if getJsonParamByObject is declared to return String. I should confirm that signature, because if it returns Object, dropping the cast breaks compilation. The same tidy-up fits elsewhere. IndexLrc casts a begintime difference to int, and MusicPlayActivity casts total to int in the seek-bar progress calculation. Both casts are probably no-ops, but I need to check that begintime and total are really ints. If either were long or float, removing the cast would change the arithmetic or stop it compiling.

I am only deleting casts, not restructuring the code. That keeps the behaviour identical and the review trivial. There is no new logic to test. A clean build with the cast warnings gone is the check, along with a quick look that the header view and the compose request still work.